StudioPanelLambda builds its modifiers and does its change tracking through helper objects such as Sizing, Paddings and ComposerState. Their calls take positional floats and a trailing integer, which makes the code hard to read and review, and they are out of step with the neighbouring composables being moved to the ordinary Compose API. I want this file to use the standard Composer and the usual Modifier sizing and padding calls with Dp values. Layout, drawing and recomposition must stay exactly as they are: every box, row, pill, icon and card keeps the same size, padding and order.

Each variant in this class casts the composer handle to ComposerState, and the remember blocks use typed calls: changedFloat for widthPx and heightPx, changedLong for the packed offset, and changedBoolean for hasTap, hasLongPress and a literal true. Modifiers are built inside out with Sizing.fillMaxSize, Sizing.height, Sizing.size, Paddings.paddingEach, Paddings.paddingSymmetric and Paddings.paddingAll. Each takes the receiver as its first argument, raw floats, and often a trailing integer. I have to read that integer before rewriting. It probably marks which parameters fall back to zero. For example, paddingEach(root, x, 0, 0, 0, 14) sets only start, paddingEach(root, 0, y, 0, 0, 13) sets only top, paddingSymmetric with 2 is horizontal-only and with 1 is vertical-only. Those readings fit the arguments: in each case the defaulted slots hold 0.0f.

The cause is only readability and consistency. The other composables are moving to the real Composer and to the foundation layout extensions, so this file should match them. I cast to androidx.compose.runtime.Composer, which is already imported. The overloaded changed calls for Float, Long and Boolean replace the typed variants. In the loading row I keep changedBoolean(isLoading), because the comment above that line names changedBoolean and the 2 and 4 flag logic depends on it. The scope checks stay on changed(scope).

For modifiers I use the receiver-style extensions: fillMaxSize, fillMaxWidth, fillMaxHeight, height, size and padding, with named start, top, horizontal and vertical arguments wherever a helper took a mask. Those imports and Dp have to be added. Each float dimension is wrapped in Dp(...), because the helpers took bare floats and the extensions take Dp. I could have written thin local wrappers that keep the old argument order, but that would keep the positional style I am trying to remove. Helpers that have no clean standard counterpart here, such as AspectRatios.aspectRatio, Clips.clip and Backgrounds.background, stay as they are. Only their inner arguments are rewritten.

Modifier order is the main risk. Nesting has to become chaining in the same sequence. The pill is background, then vertical smallGap padding, then horizontal pillPadding padding. The footer is fillMaxWidth, then top padding of 4, then height 24. The sized card is fillMaxWidth then height(cardHeight). The action icon is size, then clip, then clickable, then vertical padding. The text column is weight, then fillMaxHeight, then horizontal contentPadding. If any of these is reordered, sizes or ripple bounds change without any visible error. fillMaxSize and fillMaxWidth keep the explicit 1.0f fraction.

There are edge cases in change tracking. The changed overloads must compare with the same semantics as the typed calls, so that the placement, offset, drag-handler and music slots are rebuilt in exactly the same situations. That includes a board resize that changes only widthPx or only heightPx. changed(true) on a constant behaves as changedBoolean(true) did, and the semantics lambda is still built once. The remaining calls to helpers I am not touching, such as RowPolicies, NodeUpdater and LayoutUtils, should still be checked to confirm they accept a Composer rather than ComposerState.

A test should compare measured bounds of the thumbnail, text column, pill, status and time rows, action icon, card and footer for fixed inputs before and after the rewrite. It should also check that resizing the board rebuilds the placement and drag slots, and that moving an item rebuilds the offset lambda. Finally, it should check that with the same inputs the group is still skipped and the remembered slots are reused.